Game list screens mishandle download events. After a load-more, a download progress or failure event reloads only the last page asked, so the list loses the earlier rows. Screens such as the home tab, the ranking tab and the category list also leave their download listener registered with the application after they are destroyed. Lists should keep every loaded page when a download event arrives, and closed screens should leave no listener behind.

The shared test helper class for the browse and comment tests already offers row lookups and footer finding. For the new regression tests it needs two more helpers. The first runs an action, such as MyApplication.getInstance().notifyTaskFail("101"), and then waits on the main looper until the list's adapter reports onChanged. That lets a test wait for the reload triggered by a download event. I use a plain AdapterDataObserver and Portal.waitUntil rather than polling the item count, because the count is the same before and after a correct reload. Only the reset signal shows that a reload happened.

The second helper counts the application's download listeners. MyApplication keeps them in a private field named listeners, so I read it by reflection as a Collection and take its size. The tests record that count before a screen is built and check it again after the screen is destroyed or its fragment is removed. The fix itself goes in the screens: TabHome_Fragment gains an onDestroyView that calls removeListener. Each screen's page reload also needs a look so that it requests every page fetched so far.